The generated GraphQL projection classes cast `this` to their own generic type before passing it as parent or root to child projection constructors. The cast is redundant, so compilers and IDEs flag it as noise. The generated code should compile cleanly without these needless casts, with behavior unchanged.

In `PromoteRepositoryCustomPropertyProjectionRoot.repositoryCustomProperty()`, the code builds a `RepositoryCustomPropertyProjection` from `this` and `(PromoteRepositoryCustomPropertyProjectionRoot<PARENT, ROOT>) this`. Inside a generic class, `this` already has the type `PromoteRepositoryCustomPropertyProjectionRoot<PARENT, ROOT>`, so the cast does nothing. It only produces redundant-cast warnings, and the first argument already works without one. I'll pass `this` for both arguments. The diamond still infers the same type arguments, and `getFields().put("repositoryCustomProperty", projection)` and the return value stay as they are.

The same pattern shows up across many classes: mutation roots such as `CloseIssueProjectionRoot` and `UnfollowUserProjectionRoot`, and nested projections like `UserEdgeProjection` and `UserContentEditProjection`, where `this` is cast before `getRoot()`. I'll drop the cast everywhere but keep `getRoot()` untouched. The edit only touches types, so the main check is that the module still compiles. A test that asserts the child projection's parent and root are the same instance as before would cover it well.